On the club info screen, the "pin club to top" switch and the "confirm invitations to join" switch control each other's settings. Flipping one sends its new value as the other setting, so neither can be set reliably. Each switch should change only its own setting, while every request still carries both current values.

Right now the top-switch listener sends `activity.switchClubTop.isChecked()` as the sixth argument of `postClubSetup` and its own `isChecked` as the seventh. Its comment is labelled as the invitation-confirmation switch. The invitation listener does the reverse, so the two bodies are crossed. The fix is to make the top listener pass its own `isChecked` in the sixth (top) position and read `switchInvitationConfirmation` for the seventh. The invitation listener gets the mirror-image fix, and both header comments are corrected. I prefer this over swapping which listener is attached to which switch, because the class names already say what each one is for. Reading the other switch's current state keeps the single combined request.

`getCategoryID()` now probably returns a long, so the local variable changes type. `postClubSetup`'s parameter type still needs a look so the call compiles. A test should flip each switch while holding the other fixed, and check that only the matching boolean changes in the outgoing request.